The two-look button decides what to draw and how to react to touches by comparing its state against the bare numbers 6 (unselected, draws the normal region) and 5 (pressed). The class comment and inline comments repeat those numbers too. A reader can't tell what 6 or 5 means without reading the whole class, and nothing ties these values to the button-state values the rest of the game uses. The button should use the project's named selected/unselected state values throughout, including its comments, and its visible behaviour should not change.

Right now the button starts with state set to 6. In touchDown it saves the current state in tempState and switches to 5. While dragging, it goes back to tempState once the pointer leaves the hit area and back to 5 when it returns. On touchUp, a squeeze button first resets to 6, then a release outside restores tempState. The five draw variants (draw, drawWithColor, drawModif and drawModifNoAct, along with the overload next to drawModif) all follow one rule: state == 6 draws region and every other value draws regionSelect. The class Javadoc and the touchUp comment describe all of this in terms of 6 and 5.

Nothing is broken as it runs. The trouble is that the meaning sits in literals. Whoever reads setState(5) has to go look up what 5 is. Any caller passing a state value from somewhere else has to agree with these literals, and nothing enforces that. The project already has a shared constants class, and it is probably where the button-state values used elsewhere live. Pointing this class at those names makes the agreement explicit. It also means a later change to the values happens in one place instead of nine.

I could wrap the state in a private enum or a pair of private static finals inside the class. I'm not doing that, because state is an int and setState probably gets called from screens and other UI code with the same integer codes. A local enum would change that interface. Local constants would just create a second source of truth beside the shared one. So I'll reference BUTTON_STATE_UNSELECT and BUTTON_STATE_SELECT from Constants directly and add the import. No other file needs to change.

The key thing to confirm is that those two constants really hold 6 and 5. The class changes nothing else, so if either value differed, the button would change how it looks without any warning. Say BUTTON_STATE_UNSELECT isn't 6: then a caller setting state 6 would get regionSelect, because the draw methods treat every non-unselected value as selected. The same goes for any value a caller passes today, such as other codes that exist only to get the selected look. Those keep working unchanged, since the comparison is still equality with the unselected value. The tempState logic is also untouched. It saves and restores whatever the state was, named or not.

Besides the code, the comments have to change too. The Javadoc and the squeeze comment in touchUp should refer to the named states, not to 6 and 5. Otherwise the documentation keeps the very magic numbers this work removes. It's also worth a quick search of the callers of setState and any reads of state elsewhere for literal 5s and 6s. They may be worth moving to the same names next, but that can be a separate job.

A test should pin down the behaviour, not the spelling. A new button should draw region. touchDown inside the bounds should switch it to the selected value. Dragging out should restore the previous state, and dragging back in should select it again. With squeeze on, a release inside should end unselected. A release outside should restore the state saved at touchDown whether or not squeeze is on. A separate assertion that the two constants equal 6 and 5 would catch anyone renumbering them without checking what depends on those values.